When ads are on, the splash screen leads to a different home screen than when ads are off. Users should always land on the same home menu, whether ads show or not and whether or not an interstitial is ready. The home menu's rate prompt never appears, because nothing records how often the app has been opened. Each launch should now count as an app open. The splash's one-time database copy also hard-codes the app's data directory. It should use the real location for this app instead, so the copy works wherever the app's data lives.

Right now nextScreen sends the user to SplashHomeActivity whenever Share.isNeedToAdShow is true. That happens either at once, when requestNewInterstitial returns false, or from the interstitial's close callback. The method's comment says that with ads off, Splash_MenuActivity opens instead. So the same launch reaches two different home screens depending on ad state. The wanted home is Splash_MenuActivity in every case. I'll change the target class in all four places that build the intent. Two are in nextScreen: the no-interstitial branch and the onAdClosed listener. The other two are in the is_pause resume path, which repeats that logic. If I miss one copy, an ad-driven or resumed launch still ends up on the old screen. I'm keeping the ad flow itself as it is, with the listener reset and LoadAds. Only the destination changes, and the comment gets reworded to describe the single target.

The home menu's onKeyDown shows the rate dialog only when SharedPrefs contains COUNT_EVENT_FOR_APP_OPEN, the count is above five, and IS_NEED_TO_SHOW_RATE_DIALOG is still true. Nothing writes that counter yet, so back always falls through to the exit dialog. I'll increment it in the splash's onCreate, right after the FirebaseAnalytics setup, by saving SharedPrefs.getInt plus one. That assumes getInt returns 0 for a missing key, which is probably true but still needs a look. One thing to keep in mind: onCreate also runs again if the splash is recreated, for example on rotation. In that case one launch could count twice. That matters little next to a threshold of five.

The database copy builds its path from "/data/data/" plus the package name. That only matches the real databases directory under the default user layout. getDatabasePath("whatsstatus.sql") asks the context for the actual location, which also holds up under a test runner whose data dir is elsewhere. The exists check and the never-overwrite rule stay the same. I still need to check that the copy code creates the databases parent directory when it is missing, because the resolved path may not exist yet on a fresh install.

A test should launch the splash through the package's launcher intent. It should confirm that nothing starts before the splash delay ends. After the delay, the next started activity should be Splash_MenuActivity, not SplashHomeActivity. Ad state in tests likely makes requestNewInterstitial return false or leaves ads off, and both paths now agree. The test should also check that the app-open counter exists and goes up by one per launch. With the counter pushed above five, pressing back on the menu should show the rate dialog once, and after that the exit dialog.